In the big badge dialog, equipping or unequipping a badge sometimes shows the wrong toast. For example, it can say "取消佩戴" after a badge was just put on. When the user swipes to another page before the server answers, the wrong badge in the cached list gets the new state, or the dialog crashes on an index that is out of range. The toast should always match what the request did, and the result should be applied to the badge that was actually tapped. The dialog should also not crash when the current page index falls outside the list.

Right now the success callback of the equipment PUT decides which toast to show by reading mIsEquipped. A comment says this field still holds the pre-request state. That depends on timing: setText refreshes mIsEquipped from whatever page mPos points at, so a page swipe or a refresh before the response lands can flip it. The request already captures isEquipped, the state it asked for, and the callback can read it. So the toast test becomes isEquipped == 1, which means the badge was just put on. That no longer depends on field ordering.

The callback has the same timing problem with the list update. It writes into mDataList.get(mPos), and mPos may have moved on by the time the response arrives. I'll take a final local copy of mPos when the request is built and use it in the callback, so the tapped badge gets the state. There are two near-identical update blocks. The second one calls get(mPos) with no size check and can throw. I'm leaving both in place to keep this change small, but the second one needs the same size guard against the captured pos. Setting the same value twice does no harm. The rest of the callback, including the EventBus posts and the UI-thread block, I'm leaving as it is for now. Whether that block reads mPos is something I still need to look at.

setText also calls mDataList.get(mPos) with no bounds check, and its doc says mPos must be valid. I'll guard it with mPos >= 0 and mPos < size and update the doc. When the index is out of range, the fields keep the previous page's values, which is how a null bean is already handled. A test should toggle a badge, change mPos before the callback runs, and then assert two things: the toast matches the requested state, and only the original index changed. It should also call setText with an out-of-range mPos and expect no exception.